The application class gates two behaviours on raw Android API level numbers, 19 and 24, which are hard to read and easy to get wrong. Those checks should say which platform release they mean, matching the cleanup elsewhere in the app, while behaving exactly as before.

In the application class, enableWebViewDebugging turns on WebView content debugging when AppConfig.DEBUG_MODE is true and the SDK level is at least 19. disableFinalizerWatchdog runs its reflection on Daemons$FinalizerWatchdogDaemon only when RomDetectorKt reports an Oppo ROM and the SDK level is below 24. A reader has to remember that 19 is KitKat and 24 is Nougat. The comments say this ("only from API 19", "below Android 7.0"), but the conditions don't. I'm using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those are compile-time constants equal to 19 and 24, so the >= and < comparisons stay exactly the same.

I'm not moving the checks into a helper, because each one is used only once. The same kind of literal-to-constant replacement is being done in WebFragment, FortuneFragment and other places, so the whole codebase reads the same way. No new behaviour needs testing. A check could confirm that the debugging flag still turns on at API 19 but not 18, and that the watchdog reflection still runs at 23 but not 24.